The splash-screen test only confirms that the next intent targets MainActivity. It never checks that the activity actually starts and shows its home screen. The test should prove that MainActivity launches from that intent with its home service tile visible, so a broken landing screen is caught.

Right now the splash test calls launch(), checks that the returned intent's component class name is MainActivity, and checks that the "jpush" preferences hold a tags set equal to a single empty string. That proves where the splash routes, but it says nothing about whether MainActivity can be built from that intent or whether its home layout renders. A layout or startup regression would still pass.

I plan to feed the same intent into Robolectric.buildActivity for MainActivity, call setup(), and assert that the view with id R.id.iv_service is shown. This drives the activity through its normal lifecycle. I want isShown() rather than a plain non-null lookup because a tile that is inflated but hidden should fail. This needs imports for assertTrue and the app's R class. I also want to rename the test to say it checks the home tiles. The tags assertion stays as it is.